Across the category adapters, the third argument of onBindViewHolderWithOffset is named as if it were a view type ("type", "viewType", "itemType"), even though the method passes an offset. This misleads anyone reading or extending the bind code. The names should say what the value actually is, consistently everywhere.

In this category adapter, onBindViewHolderWithOffset takes a third int called type and forwards it unchanged to bindItemViewHolder, which also calls it type. The method's own name says the extra value is an offset, and ServiceDialogAdapter already calls it offset. So "type" is simply a wrong label, and probably left over from copying adapter code. Someone could reasonably read it as a view type and branch on it, which would be a real bug. I will rename it to offsetTotal in both the override and the helper. That probably matches the parameter name in the base DelegateAdapter.Adapter, though I still need to check that.

Nothing here should change behaviour: the value is passed through exactly as before, and Java overrides do not depend on parameter names. For consistency I will make the same rename across the other adapters and delegates: CategorySecond and Third, ProductGridDelegate, BannerDelegate, the order adapters, CategoryTabAdapter, CartAdapter and ServiceDialogAdapter. I also need to check that no bind helper's body still refers to the old name. There is no new logic to test. A rebuild, plus a check that binding works as before, is enough.